Comparing two VerseRepository objects that both have no main component throws a NullPointerException. It should not throw. Two repositories that both lack a main component and agree on their data source should count as equal, so equality checks and collections holding these objects keep working.

The equality method first checks that the argument converts to VerseRepository. It then checks that both objects agree on whether dataSource is null and whether mainComponent is null. After that it calls this.mainComponent.GetObjectId() with no guard. When both main components are null, the null-agreement check passes, and the next step dereferences null. The method is meant to be an equality test, so it should give a boolean here and not crash. The product id comparison at the end is a separate matter. Whether ProductIdReader.getProductId tolerates a null dataSource still needs a look.

The smallest fix is to skip the object id comparison when this.mainComponent is null. By that point the earlier check ensures examine.mainComponent is null too, so one guard covers both sides. I'd rather not restructure the whole expression, since the rest of its logic is fine. Tests should pin down three cases: two repositories with null main components and the same data source compare equal without throwing; a null main component against a non-null one compares unequal; and two non-null components with different object ids still compare unequal.